The Util helpers are harder to read than they need to be. createUniqueName and isEmulator write fully qualified class names inline, and isPhoneNumberSame stores a result in a local variable only to return it on the next line. The same kind of clutter shows up in other classes. I want these spots tidied so they read plainly, with exactly the same results: the same unique-name format, the same emulator checks and the same phone-number comparison.

Right now createUniqueName calls java.util.UUID.randomUUID() with the full package path. isEmulator checks FINGERPRINT, MODEL, MANUFACTURER, BRAND, DEVICE and PRODUCT, and spells out android.os.Build on every one of them. isPhoneNumberSame assigns PhoneNumberUtils.compare(pNumberA, pNumberB) to isSame and then returns it. None of this is wrong. It is just noise. I'll switch to the short names UUID and Build and return the compare result directly. The boolean still autoboxes to the Boolean return type as it does today. The file needs imports for java.util.UUID and android.os.Build, and I still need to check whether they are already there. I also have to make sure no other class named Build or UUID is imported, or the short name would bind to the wrong one. Nothing else in the file should change. The emulator conditions keep the same methods, the same literals and the same order, and the dash stripping and length check in createUniqueName stay as they are.

The same cleanup goes into related classes. Single-use locals get inlined in ConfigActivity, StringConverter, ContactManager and SncContactManager, and ContactManager gets a `== false` rewritten as a negation. These are all the same kind of refactor. A test should pin down that isEmulator, isPhoneNumberSame and createUniqueName still give the same outputs for the same inputs.